The trending wallpapers collector on the dial-pad wallpapers screen does not build. It assigns its fragment field before calling the superclass constructor, and it depends on helper calls with unclear names (the `gc`, `eh` and `cd` references) and on a reach into the pager's inner `k` member. Nobody can tell what these do or rely on them.

I want this class to compile and to read clearly against the Kotlin standard library, ViewPager2 and the dots indicator. Its behaviour must stay exactly the same, so the trending section keeps showing the same items, dots and page spacing.

The first line of `invokeSuspend` passes the resumed value to `gc.n_2.K1`. In that position it has to be the usual rethrow-on-failure step for a coroutine result, and `ResultKt.throwOnFailure` says that directly. On `TrendingSuccess`, the method maps each `Data` to a `CategoryData` whose label is the title followed by the id with no separator, so "Ocean" and 7 give "Ocean7". The list is presized through `eh.l_2.S1(iterable, 10)`, which is a capacity hint and matches `CollectionsKt.collectionSizeOrDefault`. The copy passed to the adapter comes from `eh.p_2.E3`, which matches `CollectionsKt.toMutableList`. The fragment's `trendingItems` gets the original `collection` and the adapter gets the copy. That split is deliberate and I keep it.

The constructor fails first. Java does not allow `this.fragment = fragment` before `super(2, continuation)`. Since `fragment` is final, assigning it right after the super call is legal and has the same effect. I also give `Function2` its type arguments as `<Object, Object, Object>` so the overrides stop compiling against a raw type. The sibling collectors for categories and wallpapers need the same constructor order, and they and the contact item continuation need the same generics and standard-library calls. I apply the same substitutions there so the whole package reads one way.

`CategoryData` is currently built with five arguments: `false, 4, null`. The trailing `4` and `null` have no clear meaning. The three-argument form (label, path, `false`) states the intent. I still need to confirm that `CategoryData` exposes that constructor and that the third flag means the same thing.

The dots indicator is attached through `new cd.b_2(0).E1(dotsIndicator, rvTrending)`. I am fairly sure this only binds the indicator to the pager, so calling `setViewPager2` on the binding's `dotsIndicator` expresses it directly. That needs a check: the binding field must have the indicator's own type, not plain `View`. The local `dotsIndicator` afterwards is only used for visibility, which stays 0 when the list is non-empty and 8 when it is empty.

For decorations, the code goes through `rvTrending.k`, the pager's inner list, to call `k0(0)` and `k(...)`. ViewPager2 provides `removeItemDecorationAt` and `addItemDecoration`, which forward to that inner list. Using them avoids depending on an internal field, and the `getItemDecorationCount() > 0` loop already uses the pager's public API. The ordering comment matters. The transformer is set to null, the decoration is added, and then `defaultPageTransformer` is set again. I leave that sequence exactly as it is.

There are a few edge cases. `toMutableList` is declared as returning `List`, so the cast to `ArrayList` probably holds but should be confirmed. An empty response must still hide the dots. Repeated emissions must not stack decorations, because the clearing loop runs before each add. A test should check the concatenated label format, dots visibility for empty and non-empty data, that exactly one item decoration remains after several success emissions, and that a failed result passed to `invokeSuspend` throws instead of touching the views.